The Group bean carries its member data as a single String, so callers can't get the vehicles in a group as structured objects. Group should expose its vehicles as a real typed collection. Then group listings can be built and serialized without hand-assembled strings.

Right now Group holds `id`, `groupName` and a `data` field typed as String, with a plain getter and setter. Whatever fills it has to pack the group's vehicles into text, and consumers have to unpack it again. That is brittle, and it doesn't fit the rest of the bean cleanup, where fields like ids and oil values are getting proper Integer and Float types instead of strings. I'm changing `data` to a `List<VehicleName>`. It starts as an empty ArrayList, so a group with no vehicles serializes as an empty array instead of null, and callers can append without a null check.

The accessor names stay the same (`getData`/`setData`), so JSON output keeps the `data` key. Only its shape changes from string to array. Any service or DAO code that set a String into `data` will no longer compile. Any front-end code that parsed the string probably needs a look too. A test should check that a fresh Group returns a non-null empty list, and that a serialized Group emits `data` as an array of vehicle objects.